The flow classes in app.flow are built on a set of in-house coroutine, reference and runtime types. Because of this they can't interoperate with Kotlin coroutines and kotlinx.coroutines flows. They should run on the standard Kotlin coroutine machinery, with behaviour left unchanged, so they work alongside ordinary Kotlin suspend code.

Right now Yielder takes a refs.ValueRef, writes the first emitted value into its value field, and then stops the collection by throwing. The exception carries the emitter, so the caller can tell its own abort apart from someone else's. The Continuation it accepts is coroutine.Continuation. The package is moving as a whole onto kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref and kotlinx.coroutines types. So Yielder has to move too, or its emit would no longer match the Emitter interface. The matching standard holder for an arbitrary object is Ref.ObjectRef, whose field is called element. The edit stays mechanical: same constructor shape, same single write, same throw.

The part that needs care is coordination with StateContinuation. It also switches its channel field to Ref.ObjectRef and now re-enters FlowKt.first. Whatever creates the ref and reads element after the abort has to agree on that type. The abort path through flowsupport.AbortCollectionException stays as it is, but I still need to check that its constructor fits the new emitter. A test should pin that a first-value collection stores exactly the first item in element. It should also check that the abort thrown by one Yielder is not mistaken for another's.